Several views misbehave, and their tests currently lock the wrong behaviour in. On the paint screen, picking a new brush colour or size repaints strokes already drawn, and switching to the eraser wipes out everything drawn so far. Picking a colour should affect only the next stroke, and the eraser should clear only where it goes, down to the background. The pin game never shows its pins on the disc, and its drawing thread keeps running after the surface is gone. The account-list item binding also mixes up the game-name label and text. The tests should describe the correct behaviour.

The drawing test now draws one stroke at y 40 and then checks that changing colour, brush size and background turns that same stroke red and widens it. It also checks that pressing the eraser makes the whole stroke transparent. That matches how DrawingView works today. It keeps one shared path and chooses brushPaint or eraserPaint in onDraw from the current mode, so every setting change re-renders all earlier strokes. I am changing DrawingView so that each stroke keeps its own path and its own copy of the paint it was drawn with. The test has to follow that change.

I will rewrite the scenario around a small stroke helper. First, a black 5 px stroke at y 40. Then I pick new settings and check that y 40 is still black and that y 46 now shows the yellow background. A second stroke at y 120 must be red, and the 20 px brush must reach y 128. An eraser stroke over y 120 at 10 px must leave the background yellow on the line, keep red at 128 and leave the black line at 40 untouched. A final draw stroke at y 80 is red, and y 120 stays erased. The "down to the background" part depends on drawing the strokes inside a saveLayer. Without the layer, CLEAR would punch through the background as well. The checks at px(120) after erasing pin that down. The alternative would be drawing into a backing bitmap, but the per-stroke list is simpler and keeps redraws deterministic in the test.

PinGame has two problems. In drawFrame the paint is still white from the disc when the pins are drawn, so the pins are probably invisible against the disc. The loop is also a bare while(true) thread that surfaceDestroyed never touches. I will store the thread in a volatile field and have the loop run while that field is still itself. surfaceDestroyed then clears the field and joins the thread, so no frame is drawn against a dead surface. If surfaceCreated runs twice, the older thread simply exits. I prefer this to interrupt(), because the loop's sleep would swallow the interrupt unless it is handled carefully. The pins are spawned on the UI thread and iterated on the loop thread, so I will switch them to a CopyOnWriteArrayList. I will also print stack traces instead of silently swallowing exceptions.

The new PinGame test has no real surface, so it needs a fake holder. I will use a Proxy SurfaceHolder whose surface always reports valid. Its lockCanvas hands out a canvas on a fresh 400×400 bitmap, and its unlockCanvasAndPost queues that bitmap along with the posting thread. After spawnPin and surfaceCreated, I wait up to 10 seconds for a frame. I then check that the centre is white and that some pixel within 120 px of the centre is not white. The pin should lie 50 to 80 px out, inside the disc of radius 160. After surfaceDestroyed, the recorded loop thread must no longer be alive. The join makes that assertion deterministic rather than timing-dependent.

ItemAccountListHwBinding.bind passes gameNameText and gameNameLabel to the constructor in the wrong order. As a result, each field holds the other view. The generic binding sweep in this test does not catch this, because it only checks that inflation succeeds. I will add a direct check that gameNameLabel has id gamename and gameNameText has id game_name.

The imports need to grow to match: Surface, SurfaceHolder, Proxy, LinkedBlockingQueue, TimeUnit, assertFalse and the binding class. The HomeAndNews and offline-game tests are being adjusted separately.